The daily sign-in task list adapter overrides its base adapter hooks through single-letter methods (`a`, `b`, `c`), and nobody can tell from those names what they do. Its holder also declares its binding and item type parameters in the opposite order to the shared binding holder. This list, and the other list adapters, should use the adapter library's descriptive hook names and one consistent holder type-parameter order. That keeps them readable and keeps their overrides correctly matched.

`SignInTaskAdapter` currently overrides `b(ViewGroup, int)` to build a `TaskViewHolder` and `a(BaseViewHolder, TaskItem)` to bind it. Inside the holder it calls `c(id)` to register the award view for child clicks. Those names are unclear, and they only work if the base class exposes exactly those signatures. I'm switching to the library's real names: `onCreateDefViewHolder`, `convert` and `addOnClickListener`. The same renames go across the sibling adapters, and `QuickReplyAdapter` also needs `getDefItemViewType`, so all of them keep compiling together. A local alias method in this adapter would hide the mismatch instead of fixing it.

`TaskViewHolder` declares `BindingViewHolder<ItemDailyTaskBinding, TaskItem>`, with the binding first. The other holders move to item-first, binding-second, so I swap the order here to match. `BindingViewHolder`'s own declaration probably needs a look to confirm it now takes two parameters in that order. The cast in `convert` still depends on `createTaskViewHolder` always returning a `TaskViewHolder`.

A test should check these three things:
- Each task row binds through `convert`.
- Tapping `tvAward` reaches the adapter's child-click listener.
- The listener is still reached after a row is recycled and bound again.